The battery level query sometimes reports one percent too low. With the phone at level 45 of scale 100 the reader answers 44, not 45. It should report level divided by scale as a whole percentage, truncating fractions as the code comment promises.

The battery branch of `CameraConnector` reads "level" and "scale" from the sticky `BATTERY_CHANGED` intent. It divides them as a float, multiplies by 100.0 and casts to int. 45/100 in float is just under 0.45, so the product comes out just under 45, and the truncating cast gives 44. Values such as 50 happen to be exact, which is probably why the current test passes. I considered rounding instead, but the comment explicitly says fractions are truncated. So I keep truncation and do the whole computation in integers: level times 100, then divided by scale. That is exact for any realistic level and scale.

One difference needs a look. If the extras are missing, scale is -1. If scale is 0, integer division now throws rather than yielding some meaningless number. The test should pin the reported level for 45 of 100 to exactly 45 and the error to null, so the rounding case is covered rather than the lucky 50.